The relatives screen (KinShipActivity) is hard to read because some names don't match what they hold. startNActivity takes a relative's oid, as its own doc comment says, but the parameter is called "position". The verification callback's second argument is called "address". Both response handlers copy the data list into a throwaway local just to pass it on, and the getRelative call is declared on one line and assigned on the next. I want this code tidied so the names match their meaning, with no change in behaviour.

Today startNActivity(String name, int position) puts its second argument into the "oid" extra when it starts ToSayActivity with request code 103, and only when type is "0". When type is "1" it calls showSMSFragment and ignores both arguments. The doc comment already says the second argument is the relative's oid, so "position" misleads anyone who reads the body. Renaming it to oid makes the signature match the comment and the extra key. Callers pass it by position, so none of them should need to change. In the OnBaseSoundListener callback only type is read, and only 0 counts as a pass. "address" is probably the wrong word for the second argument there, and "phone" fits the SMS verification flow better. I should confirm what the fragment actually passes before I settle on that name.

The two places that parse the relatives response each copy baseModel.getData() into a local mData and then call initData with it. Passing the value straight in reads better and behaves the same. The same goes for the Call<String> from apiInterface.getRelative: it is declared final on one line and assigned on the next, and it can be declared and assigned in one statement. After these edits I need to check whether the List and BaseRelativeModel imports are still used anywhere else in the file before I remove them.

I'm keeping this to a rename and simplify pass, in line with similar cleanups in the records and kinship screens. The extras, request codes and conditions all stay the same. A test should confirm that type "0" still starts ToSayActivity with the "name" and "oid" extras and request code 103. It should also confirm that type "1" still shows the SMS fragment.